The video play screen no longer builds against the current versions of its dependencies. The player controller library now lives under a new package. The shared base adapter's click-listener interface has a corrected name. The ad manager's banner and interstitial calls have been renamed. On top of that, the player calls for back-press handling, releasing and resuming go through short names whose meaning is unclear. The screen should compile again and keep its behaviour: back press exits fullscreen first, ads are hidden for VIP users, and episode switching replays cleanly. The player calls should say what they do.

Right now the activity imports StandardVideoController from the old com.dueeeke package. It registers item clicks on xuanjiAdapter and videoAdapter with BaseRecylerAdapter.OnItemClickLitener. For non-VIP users it calls AdManager's showBannerAd and showInterstitialAd. It drives the player through p() in onBackPressed, r() in onDestroy and before loading a new URL, and s() in onResume. The names p, r and s are unclear. From where they are called they are clearly the player's back-press check, release and resume. I'd rather call those by their real names so the lifecycle handling can be read at a glance.

The cause is outside this class. The controller library moved to xyz.doikki. The common module fixed the spelling of the listener interface, although the setter is still setOnItemClickLitener, so I keep that call. The ad entry points are now showBanner and showInterstitial, matching what TwoMainFragment switches to. That fragment passes a position constant to showInterstitial. Here I call it with just the activity, so I still need to confirm that the AdManager overload without a position exists and does what the old showInterstitialAd did. I'm not adding a wrapper or alias layer. Renaming call sites keeps this activity aligned with the rest of the app, which is being moved to the same names.

Behaviour has to stay the same. onBackPressed should call super only when the player's onBackPressed returns false, so a fullscreen player exits fullscreen instead of closing the screen. playVideoSuccess must still release before setUrl and start, otherwise switching episodes from the xuanji list or jumping to a recommended video could keep the old stream. The VIP check still guards both the banner and the interstitial. Other screens that use the old listener name, the old ad method names or the old controller package probably need the same treatment, so I'll grep for them.

A test should pin down four things. Back press while fullscreen leaves the activity open and exits fullscreen. Back press in normal mode finishes the activity. Selecting another episode stops the previous playback and starts the new URL. A VIP user sees neither the banner nor the interstitial.